On the recharge screen, two things misbehave. The "tianli" label in the title bar renders much larger than designed on high-density screens. Also, tapping the confirm button before the minimum and maximum recharge limits have loaded can crash the app. The label should appear at its intended size on every device. Until the limits arrive, the user should get a short message that data is still loading instead of a crash.

The title label in ChongZhiActivity gets its size from getResources().getDimension(R.dimen.title_left_font_size). That call returns pixels, already scaled for density, but passing it to the one-argument setTextSize treats the value as sp, so it is scaled a second time. That is why the label grows on dense screens. Wrapping the value in a dp or sp conversion would not fix it. The simplest fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as given. That needs the android.util.TypedValue import.

In the click handler, after the empty-amount check, the code calls Float.parseFloat(minValue) and later uses maxValue. These fields are probably filled in only when a network response arrives, so until then they are null and parseFloat throws. I'll add a guard right after the empty-amount check. If either value is null, it shows a "正在获取数据..." toast and returns, matching the pattern of the neighbouring checks. Checking both values matters, because a response could set one without the other. A test should cover two cases. A tap before the limits load should show the toast and not crash. With the limits loaded, an amount below minValue should still be rejected as before.